The RO summary detail filter sheet depends on odd, out-of-place imports: a `BuilderAppender` helper for date formatting and a listener in a bare `filter` package. Dates should show as dd/MM/yyyy in Indonesian locale and Jakarta time, and applying the filter should update status and date range and refetch the list.

Right now `updateDateTexts` builds its formatter through `BuilderAppender.formatterOf("id", "ID", "dd/MM/yyyy")` and then applies `withZone(jakartaZone)`. The dialog and `RoSummaryDetailActivity` both import `SummaryDetailFilterListener` from a top-level `filter` package. Both of these sit outside the app's namespace, and what they are for is unclear. The formatting is just a pattern plus a locale, so I'll call `DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale("id", "ID"))` directly. That keeps the same pattern, locale and Jakarta zone, so the start and end text should not change.

I'll move the listener into `com.base.app.androidapplication.ro.fragments` next to the dialog. Its single method receives a nullable status and two `ZonedDateTime` values. The activity's import has to change to the new package. Its override sets `status`, `startDate` and `endDate`, then calls `fetchHistoryDetail()`, and `reload()` keeps calling that same fetch. Other references to the old package still need a look. A test should check that the text is formatted as dd/MM/yyyy in Jakarta time, including an instant near midnight UTC, and that applying the filter updates the state and refetches.